The account job tests repeat the same boilerplate at every step where a tap opens a new screen. They read the intent that was just started, launch that activity from it, and then wait a fixed time. The manage-accounts test also carries its own walk over the view tree to find lists and scroll them to the last row. Several other test classes keep similar private view-tree walkers. The tests should read as a user's steps: tap, land on the next screen, check it. Shared behaviour should live once in the test host, not be copied into each test.

Today every screen change in the account job tests is written the same way: `launch(X::class.java, started(X::class.java)).get()` followed by a `settle` of one to three seconds. That happens for the account selector, profile settings, other plans, manage accounts, my plan and the renewal screen. The pairing is always identical: the class passed to `started` is the class passed to `launch`. So the long form carries no information beyond the class itself. It only makes each test harder to read and lets the waits drift between tests.

I want a host helper that takes the activity class, launches it from the intent the previous tap started, and gives back the live activity after a standard settle. The tests then keep only the extra wait a given screen needs. The selector drops to 500 ms of extra settle, and plans and my plan drop to 2 seconds. Manage accounts and renewal drop to 1 second, and profile settings needs none at all. Those numbers assume the helper settles for about a second itself, probably matching the 1 000 ms that `click` already waits. I need to confirm that when I write it, so that no screen ends up waiting less in total than it does now. The EV tests want the same helper, so it belongs in `AppTestHost` and not in this class.

The manage-accounts test defines a local `lists` function that walks `ViewGroup` children to collect every `RecyclerView` that is not inside another one. It then scrolls each to `itemCount - 1` and settles 500 ms, because rows off screen are not laid out and "Manage accounts" sits in the last row. That is the second reason the test can't be read at a glance. Other tests carry the same kind of walker: `views` in the EV tests, `holdsPdf` in the Vivint test, and a private `texts` in the two-account login test that shadows the host's. I'll add a generic `views(root)` to the host that returns the root first and then every descendant. I'll build `scrollToEnd(activity)` on top of it, keeping the same `itemCount ?: 1` fallback and the 500 ms settle, so the behaviour moves over unchanged except that lists inside another list are now scrolled too. After that, this file no longer needs the `ViewGroup` import.

I'd rather not make `click` scroll lists automatically. Scrolling every list before each click changes what the other tests see and hides the one place where a row really is off screen. An explicit `scrollToEnd` call keeps that visible in the test.

Edge cases: an empty adapter gives `scrollToPosition(-1)`, just as the current code does, so nothing changes there. The PDF check and the EV spinner and web view lookups become `views(...).any`/`filterIsInstance` calls, which match the same views the recursive walkers did. The two-account test's private `texts` reads only `TextView`s, while the host's also reads Compose nodes. Its remaining assertions still need a look to be sure the wider set doesn't break them.

The tests themselves are the specification here. Each of them should still pass with the shorter waits. That covers the notification-settings intent carrying the package, other plans showing more than three texts, and manage accounts listing both contract accounts. It also covers the renewal and plan-offer paths passing `SECADV24`. If any of them turns flaky, the fix is a longer explicit `settle` at that step, not a longer default in the helper.